The home screen fragment depends on a patchwork of local wrappers. Child views are looked up through a ViewFinder class, JSON goes through a GsonHelper, a linear layout manager is set up by a method on StringUtils, and a stored preference is cleared through ViewUtils. These helpers sit in scattered packages, and several have names that say nothing about what they do. The fragment should use the standard AndroidX view lookup, plain Gson, and the shared helper classes the other home screens are moving to. What the user sees must not change: layout, greeting, stored tiles and preference clearing all stay as they are.

Right now this fragment builds its FragmentThirdHomeBinding by hand in a long chain of nested null checks. Each required child is fetched with ViewFinder.findChildViewById, first from the inflated root and then, for the social icons, from socialsView. Before each lookup, missingId or missingSocialId is set so that the thrown error names the first view that comes back null. Elsewhere in the class, ViewUtils.clearPreference drops SELECTED_STUDYPASS in onResume. StringUtils.setLinearLayoutManager(0, false, …) sets up the socials recycler. A GsonHelper serialises the nine tiles into HOME_TILES.

The trouble is where these calls live, not what they do. The sibling home fragments and adapters are moving from the same kind of ad-hoc wrappers to androidx.viewbinding.ViewBindings.findChildViewById, com.google.gson.Gson and a shared helpers package. This fragment still imports app.support.StringUtils, app.support.ViewUtils, app.views.ViewFinder and app.json.GsonHelper. If those wrappers are retired, this class stops building, and until then it keeps a second copy of the same utilities alive. The helper names also mislead: a layout-manager setup living on StringUtils, and preference removal living on ViewUtils.

I am moving each call to its proper home rather than adding more forwarding methods to the old classes. ViewBindings.findChildViewById is the standard lookup and takes the same (View, id) pair, so every lookup keeps its argument order and cast. Layout-manager setup goes to helpers.ViewUtils. Preference removal goes to a preference helper, helpers.PreferenceUtils.removePreference. Serialisation uses new Gson() directly, because a wrapper that only delegates adds nothing. StringUtils still has other uses here, so I re-point its import to app.helpers.StringUtils instead of deleting it. I am keeping the nested-if structure and the missing-id tracking exactly as they are. Flattening it would be tidier, but it would risk changing which id the exception names.

The edge cases come from whether the replacements really match the old behaviour. I still need to confirm that ViewFinder.findChildViewById did a plain child search that returns null when nothing is found, with no fallback of its own. Otherwise the error path could change. GsonHelper matters more. If it set a naming policy, null handling or type adapters, then plain Gson could write HOME_TILES in a different shape. Whatever reads that key back would then fail to parse it, or parse it differently. Because the key is overwritten every time the view is created, a mismatch would surface at once rather than slowly. I also need to check that removePreference removes the key and commits the same way clearPreference did. It still runs at the top of onResume, before the user-name check.

The same migration has already been made in the other home fragments and in DoubtCommentAdapter. I should search the project for any remaining users of ViewFinder, GsonHelper, the old StringUtils.setLinearLayoutManager and ViewUtils.clearPreference. Only when none are left can those classes be removed. I also need to make sure helpers.ViewUtils actually exposes setLinearLayoutManager with the (int, boolean, RecyclerView) signature used here.

A test should pin down the following. Inflating a layout that lacks one required view still throws with that view's resource name. A missing social icon is reported through missingSocialId against socialsView. After onCreateView, HOME_TILES holds JSON that the existing reader decodes back into the same nine tiles. After onResume, SELECTED_STUDYPASS is absent whether or not a user name is set. The socials recycler ends up with a horizontal, non-reversed linear layout manager.